In the dynamic-list response handler, the list returned by the server is held in a local variable called `lives`, even though it holds `DynamicListResponse.DynamicItem` entries and not live streams. The name misleads anyone reading the code. Rename it to match what it holds, and leave behaviour unchanged.

Once the API code is "200", the handler puts `responseResult.getData()` into a local named `lives`. It clears `mDynamics` unless `currentMode` is `MODE_LOADMORE`, appends `lives` when it isn't empty, and then calls `notifyDataSetChangedHandler()`. The logic is sound, but the name is wrong. The items are `DynamicItem`s going into `mDynamics`, and calling them `lives` suggests another data type. I'm renaming the local to `dynamics` so it matches its type and its target list. The same naming appears in `UserInfoDetailActivity` and `GoodListFragment`, so I'm renaming it there too.

This is only a rename of a local variable, so nothing changes at runtime. The clear-then-append order still holds. An empty successful reply still empties the list on refresh or query and leaves it untouched on load-more. The existing comment already states this. No new test is needed. At most, a check that refresh replaces the list and load-more appends would confirm the behaviour is the same as before.